After a user creates a profile on the Cowin create-profile screen, the app moves on to the members hub, but the app's session still holds the old user. The newly created profile should become the current user at once, so that the following screens see it.

Right now, when cowinViewModel.success fires in CreateProfileFragment, the observer starts CowinBeneficiariesVer2Activity and finishes the activity. It ignores the message it receives, which is probably the CreateProfileResponse carrying the new profile. So the session keeps whatever user it had before, and the beneficiaries hub and anything after it work from stale user data. CowinBeneficiaryCallback already saves the profile from its answer, so I'll follow that pattern here and call UserSession.saveUser with the response's data.profile before starting the next activity.

The message arrives typed as Any?, so I'll use a safe cast and null-safe access. If the cast fails, or data or profile is null, the app still navigates as before and just skips the save. A test should create a profile, wait for the hub to start, and check that UserSession returns the newly created profile.